In the playground list screen and the ground search screen, the JSON parsing for each ground reads address, owner and phone into locals named price, descrition and prodId. Those names are misleading and make the parsing hard to follow and easy to break later. They should say what they hold, with behaviour unchanged.

Inside the loop over the JSON array, each child node's "address", "owner" and "phone" strings go into locals called price, descrition and prodId. Those are then appended to address1, owner1 and phone1. The values land in the right lists, so nothing is broken at runtime. But the names read like product fields, probably left over from a product listing, and a reader could easily pair the wrong key with the wrong list. I'll rename the three locals to address, owner and phone so each matches its JSON key and its target list. I'm leaving pin12 and the product_name/product_image names alone to keep this narrow.

SearchGround has the same block, so it gets the same rename. The renamed locals must not clash with anything else in scope in either method, which still needs a look. Behaviour doesn't change, so no new test is needed. An existing parsing test should still put the same values in the same order into each list.